The guest dashboard test expects the "mine" class list and its tab count to show one class, the one the guest created. She has also joined a class, and that class should be listed too. Otherwise the test describes the wrong guest journey.

Right now GuestDashboardJobTest waits until the "mine" ClassListingFragment's RecyclerView holds 1 item and the "others" list holds 2. It then asserts that the first tab count reads "1" and the second reads "2". The comment says get_class_rooms returns only the class she created. The guest journey now also has her joining a class. Probably the shared test setup or seeded data changed elsewhere, so get_class_rooms should return both her created class and her joined class. I still need to check where that join happens.

I am not loosening the wait to ">= 1", because an exact count is what proves the joined class is included. So the fix is to raise the expected "mine" count to 2, both in the waitUntil and in the first tab's label. The "others" list stays at 2, since view_class still returns every class of the institute. The test should still check that tvText is GONE for the non-empty list. I will also update the comment so it names both sources.